Right-clicking Toji does nothing useful today. He is meant to be hireable, and a Toji menu with a hire button already exists, but there is no way for a player to reach it by interacting with him. The wanted outcome is that right-clicking Toji opens his menu, titled "Toji", so the player sees the hire option. Without this the hiring feature cannot be reached in play, even though the screen is already in place.

TojiEntity extends Monster and implements GeoEntity. It sets up goals, attributes and the animation cache through getAnimatableInstanceCache, but it does not override the mob interaction hook. Right-clicking him therefore falls through to the default Mob behaviour, and nothing opens. The menu type is probably registered as TOJI_MENU in JujutsuKaisenVibesModMenus, which I still need to confirm. OpenMenuMessage has an openMenu helper that takes the player, a block position, the menu type and a title.

My plan is to override m_6071_, the player-interaction method, taking the Player and InteractionHand. In the override I first compute the return value with InteractionResult.m_19078_ based on whether the level is client-side, using f_19853_.m_5776_(). That gives a success result that swings the arm on the client and consumes on the server. Then I call OpenMenuMessage.openMenu with the player, the player's block position from m_20183_, the Toji menu type and the title "Toji". I still call super, although the default Mob version of this hook only returns a pass result (leash and name-tag use are handled before it is reached), but I return my own result so the click counts as handled. Attaching this to the entity keeps it simple, instead of adding a separate interaction event handler. Whether openMenu behaves correctly when called on the client side as well as the server side needs a look.

The test in the menus test class should spawn Toji, interact with him, and assert that the screen titled "Toji" appears with the toji_menu hire button at index 0. Afterwards it closes the screen and removes the entity.